The query callables in the session-token cache, and their siblings for user info, card info and the user list, refer to Room's persistence types only through opaque short names such as `i_2`, `m_2`, `c.t.b` and `c.t.n.b.a`. Nobody reading them can tell which class opens the cursor, which one looks up columns, or what is thrown when no row comes back. The goal is for these classes to name the Room types they really use. Behaviour must not change: same columns read, same exception when the result is empty, same release of the statement on finalize.

Right now `SessionTokenQuery` holds a statement typed as `i_2`. Its `call()` opens a cursor through `c.t.n.b.a(dao.__db, _statement, false, null)` and resolves each column index with `m_2.w(_cursor, "...")`. If `_result` ends up null it throws `new b(...)` built from `_statement.b`, and `finalize()` calls `_statement.m()`. Each call site lines up with a Room role. `i_2` is the pooled `RoomSQLiteQuery`. The cursor opener is `DBUtil.query` with the same four arguments. `m_2.w` is `CursorUtil.getColumnIndexOrThrow`. `b` is `EmptyResultSetException`, the field `b` is the SQL text, and `m()` is `release()`. The code is hard to follow because none of this is visible.

I'll swap each short name for its Room name and keep the control flow exactly as it is. Another option would be to leave the short names and explain them in comments. Comments would not be checked by the compiler, though, and the field, the constructor parameter and the imports would stay cryptic. I'll write `androidx.room.util.DBUtil.query` fully qualified at the call site, since the old code also used a qualified path there. That leaves only the three imports to swap.

The behaviour to keep is subtle in a few places. The local variable names follow model fields such as `_cursorIndexOfUserGuid` and `_cursorIndexOfEmail`, but they read columns like `id_token` and `refresh_token`. The mapping stays as it is, and the existing comment already says the names don't match. The column strings have to stay byte-for-byte identical, including the capitalised "Token_Provider". Otherwise `getColumnIndexOrThrow` throws. When no row comes back, the call still throws rather than returning null, and the message keeps the prefix "Query returned empty result set: " followed by the SQL, now read through `getSql()`. Releasing the statement stays in `finalize()` and does not happen after each call.

The same rename runs through `UserInfoQuery`, `CardInfoQuery` and `UserListQuery`. `UserListQuery` returns a list and never throws the empty-result exception, so it only needs the `CursorUtil` and `RoomSQLiteQuery` imports. Each DAO impl that builds these callables probably passes the statement in and exposes `__db`, and it will need its own types updated to match. I still need to check that those impls compile against `RoomSQLiteQuery` and that `__db` has the type `DBUtil.query` expects. I also need to confirm the project depends on a Room version that has `CursorUtil` and `DBUtil`.

A test should use an in-memory database with one token row. It should check that every `CachedToken` field comes from the intended column, keeping the odd name-to-column pairing. On an empty table it should check that `call()` throws `EmptyResultSetException` with the expected message prefix. A similar test for `UserListQuery` should show that an empty table gives an empty list, not an exception.